The GUI tests for the Tools menu jobs (new and edited customers and price-list items, bills) cannot get past the points where the application shows an option pane mid-dialog, for example when an invalid discount or price is refused. They also cannot reach a dialog's package-private components such as the VAT combo box or the selection table. The test support should let a test answer those message windows one after another, and should let it read or drive a view's named components. Without this, the validation paths stay untested.

The support class can already find components in windows and click a button by its text, and it throws an AssertionError when no such button exists. It only waits for dialogs of a known class. A JOptionPane has no dialog class of its own, so I want a helper that watches for any showing window that contains a component of a given type. When one appears, it runs the next action on that component on the event thread, then waits for the window to close before it arms the next action. It polls Window.getWindows on a daemon thread, 300 tries of 50 ms each, and simply gives up if nothing appears, so an unexpected absence will not hang the run. I take the first match with find, and I make it varargs so a test can queue several answers in order.

The dialogs keep fields like cbDPH, tabPositions and butCancel package-private in the GUI package, so I add a small reflective field accessor. It uses getDeclaredField on the owner's class and wraps failures in an AssertionError. Tests should check that a refused dialog stays showing and that nothing gets saved until valid input is entered.